When I edit an address and pick a new location on the map, the address tag I had already chosen is lost. Saving then stores the address with no tag or the wrong one. Picking a location should keep the tag the user set, the way the record being edited is kept.

On the map-picker result, the activity reads a RetailAddrInfo from the "extra" parcelable. It copies only the existing contactMechId onto it, so an update still targets the same record. After that the picked object replaces addrInfo entirely. Name, mobile and house number survive because they are read again from the input fields on confirm. The address type is held only on addrInfo, though, so it is probably dropped when the object is swapped. The picker result presumably does not carry a type.

I'll follow the same pattern as contactMechId. If addrInfo has a non-empty getAddrType(), I copy it onto addrInfoResult before the replacement. The non-empty guard means that when no tag has been chosen yet, nothing is overwritten. A test should pick a tag, then pick a location, and check that the tag is still selected and is saved. It should also check that with no tag chosen, the picked result keeps whatever type it came with.